When refreshing the column list under a table node, columns that no longer exist in the fetched metadata are not removed from the tree whenever the fetch also adds columns or keeps the same count. The tree should drop stale columns on every refresh so it matches the database.

Right now the refresh logic in ColumnFolder has two exclusive branches. If columnInfos is non-empty and at least as long as children, it only adds new ColumnNodes. Otherwise the else branch walks children and removes any oldColNode without a match. So when one column is dropped and another is added, the count stays equal or grows, the add path runs, and the dropped column stays in the tree. The same if/else shape appears twice in the file, and both copies have the flaw.

The simplest fix keeps the add condition as it is and turns each else into a plain block, so the removal pass runs after every fetch. I would rather do that than rewrite the condition, because the matching loop already works. The comment about the 5-children/4-columns example needs updating to say removal now always follows. A test should rename one column, so one is dropped and one is added at equal count, and check that the tree holds exactly the fetched columns. It should also check that an empty fetch clears all children.